Click handlers across the activities name their View parameter arg0, and one touch handler uses arg0 and arg1. These placeholder names say nothing about what the parameters are, which makes the listeners harder to read. The parameters should use the conventional Android names instead.

In FrameWorkingActivityDisplyImage, the anonymous View.OnClickListener implementations name their parameter arg0. That covers the share-file listener, the whatsapp button and the home button. None of these three bodies reads the parameter. They only build share intents or start FirstActivity with the clear-top flag. So renaming the parameter to v is purely cosmetic here and changes no behaviour.

The same placeholder naming runs through the other activities. In some of them the parameter is used: FirstActivity and SelectedImageActivity call arg0.startAnimation. Those call sites have to be renamed in the same pass, or they will stop compiling. The onTouch handler in SelectedImageActivity takes two parameters, which become v and event to match Android's usual naming. I am renaming rather than deleting the parameter because the interface signature requires it. No test is needed beyond a clean compile and the existing click behaviour staying the same.